The text field tests check Enter, Escape and focus loss only on fresh fields. Nothing shows that after a value is applied with Enter, a later edit is still applied on permanent focus loss, or that a temporary focus loss applies nothing. One continuous scenario should pin this down.

Today one test covers typing, applying "world" and reverting with Escape, ending with a permanent focus loss that must not apply anything again. A separate test starts from a fresh field, types "world", and checks that a temporary focus loss (loseFocus with true) applies nothing while a permanent one (false) applies it. Neither checks a new edit made after a commit has already happened. A bug where the editor's "already applied" or "dirty" state is not reset after Enter would slip through, and so would one that reapplies the old value.

I'll fold the focus-loss case into the end of the first test rather than keep a separate one, so the focus-loss path runs on a field whose state has been through a commit and a revert. After the existing steps I type "focus". A temporary focus loss must leave the applied list as just "world". The following permanent focus loss must append exactly "focus", giving "world" then "focus". The test gets a name that covers Enter, focus loss and Escape. Only this test file changes.